The update progress notification hardcodes its channel id string and its accent colour. If the shared channel definition or app notification colour changes, this notification falls out of sync and may post to an unregistered channel on Android 8+. It should use the shared values.

Right now `UpdateNotification` builds its progress notification with a `Notification.Builder`. On SDK 26 and up it sets the channel id to the literal "updateProgressNotificationChannel", and it sets the colour to the literal 0xff30b300. The channel is presumably created somewhere else under that same id. That means two copies of one string have to match, and a typo or rename on either side leaves the notification on a channel that doesn't exist. The colour literal has the same duplication problem with every other notification the app builds.

I'll point both calls at `NotificationIds`, using `UPDATE_PROGRESS_CHANNEL_ID` and `NOTIFICATION_COLOR`. Nothing else in this file needs to change. I'll check that those constants already exist there with the same values, so behaviour stays identical. I'll also check that the code that creates the channel reads the same constant. The SDK_INT guard stays. A test should confirm that the built notification's channel id equals the registered channel's id and that its colour is unchanged.